The reservation list can end up showing the wrong data. When several list requests are in flight, for example after a pull-to-refresh or a city change, a slow older response can land after a newer one and overwrite it. Only the response to the most recent request should be shown.

Right now every list load creates a fresh AqueryCall and posts to ConstantUrl.RESERVATION_LIST with the CityId filter. onSuccess then applies whatever comes back, starting with the createLimit reset to 10. Nothing ties a response to the request that produced it. If the user refreshes or switches cities while a request is still pending, both callbacks run. Whichever finishes last wins, even when it answers an outdated query, so stale rows can replace fresh ones.

The simplest fix is to keep the latest call in a field and capture it in a final local when sending. In onSuccess I return early unless that local is still the field's current value. I'd rather do this than cancel the earlier request, because whether AqueryCall supports cancelling still needs checking. An identity comparison on the activity thread needs no counters. The error path probably deserves the same guard, and I still need to check that a dropped response doesn't leave swipeRefreshLayout spinning. A test should fire two requests and complete the first one last, then assert the list shows the second request's data.